Once a notification page has been left, its listener for the "notification created" broadcast stays registered. It is dropped only if that broadcast happens to arrive later. Each time the page is opened again from the menu, another receiver is added. When a notification is then created, a page that is gone still gets the callback. It tries to work on a view that no longer exists, and receivers tied to dead pages keep piling up. What is wanted is simple: a page that goes away stops listening, so that after reopening only the new page's listener remains.

Today NotificationPage.onReceive registers an anonymous BroadcastReceiver with LocalBroadcastManager for action_notification_create. It unregisters that receiver only from inside its own onReceive, after running cb. Nothing ties the receiver to the page's lifetime. If the page's view is destroyed before a broadcast comes, the receiver stays in the manager's map and still holds the page's callback. Reopening the page adds one more receiver each time.

I want the receiver to follow the page's view lifecycle. It should observe viewLifecycleOwner.lifecycle and unregister on ON_DESTROY. Tying it to the fragment's own lifecycle is the wrong choice, because cb works against the view, and the view can go away while the fragment object lives on. One object can be both the BroadcastReceiver and a LifecycleEventObserver, which keeps the pairing simple. When it fires normally, it has to remove itself as an observer as well, or a later ON_DESTROY would try to unregister it a second time. I also capture the manager once from context!!, so that a null context in onReceive no longer matters. Because viewLifecycleOwner is read at registration, onReceive must only be called while the view exists. Callers probably need a look to confirm that.

The test should pin the listener count, not the timing. The existing notification page test already goes through sendCreated. After that, I count the receivers registered under action_notification_create in LocalBroadcastManager's private mActions map, found by reflection since there is no public count. Then I reopen the page from the menu and idle the main looper. The old page's view must be null and the count must be unchanged, so the new page's listener replaced the old one instead of adding to it.